The helper that turns server date-times into the text screens show has no test, so a change could quietly break it. I want its behaviour pinned: a full server timestamp should show as a Persian date with hour and minute, and text in any other form should appear exactly as it arrived.

FormattingHelpersTest already runs under Robolectric and checks how screens show prices and dates through DateHelper, including that 1403/1/1 is Nowruz. The server date-time conversion lives in PublicFunction.convertDate in modularization.libraries.utils, and nothing covers it. Screens probably pass raw server strings straight to it, so both paths matter: a string it can parse and one it cannot. I am adding the case to this class, not starting a new one, because it is the same kind of check. The only other change here is the PublicFunction import, and no production code changes.

The test should pin down three things. First, "2024-03-20T09:05:00.123456", with seconds and a six-digit fraction, gives "1403/01/01 09:05". That means a zero-padded month and day, the time kept without any time-zone shift, and seconds dropped. Second, 2024-03-20 lands on the same Nowruz the existing DateHelper assertion uses. Third, "2024-03-20T09:05", which has no seconds, comes back unchanged and is neither blanked nor made to throw. Whether convertDate already does all of this still needs a check when the test runs.